The manufacturer list screen calls Volley and AndroidX through short, unclear names: an `a` field on the network response, one-letter request setters, `J1` and `H1` on the activity, and opaque helper classes for listeners, retry policy and drawables. Nobody can tell at a glance what the screen does on a 503 or 401, or how its update request is configured. Sibling screens are moving to the standard library names. This screen should do the same so it reads and builds like ordinary Volley and AppCompat code. Its behaviour must not change.

This activity talks to Volley and AppCompat, but through names that say nothing. `handleError` branches on `volleyerror.networkResponse.a`, and only the numbers 503, 401 and 500 show that this is the HTTP status. The listener factories return `on3.a` and `on3.b`. The update request is set up with `N(false)` and `L(new du4())`. `onCreate` calls `J1(5)` and `H1(mToolbar)`, and the menu icon comes from `g80.getDrawable`. Each of these maps cleanly onto a known API. The status code is `NetworkResponse.statusCode`, and the listeners are `Response.ErrorListener` and `Response.Listener`. The request calls are `setShouldCache` and `setRetryPolicy` with a `DefaultRetryPolicy`. The activity calls are `supportRequestWindowFeature` and `setSupportActionBar`, and the drawable lookup is `ContextCompat.getDrawable`.

I could add local wrappers or comments that explain the odd names. That keeps a second vocabulary alive in parallel with the real one. The sibling activities already call `supportRequestWindowFeature`, `setSupportActionBar` and `getSupportFragmentManager().beginTransaction()`, so renaming straight to the library names keeps the screens consistent. I just swap the imports and call sites and keep the logic as it is.

Some calls reach into project code rather than the libraries. `LogoutAsync` is called with `logout()`. It should be started the way other background tasks are, through `execute()`, so I need to check that `LogoutAsync` exposes `execute()` and that it still does the same sign-out work. `DialogHelper.showLoadingDialog` becomes `createDialogWithMessage`, the same rename `ModelRangeListActivity` takes. The helper has to offer that name with a (context, message) signature that accepts null and returns the dialog `showProgress` stores. Other callers of the old names elsewhere probably need the same update.

A few details must survive the rename. The `networkResponse != null` guard stays in front of every status read, because a failure with no response at all leaves it null. The branch order stays the same: 503 opens Maintenance and finishes the activity, 401 logs out, and 500 shows the add-failure message only for `RequestType.ADD_MANUFACTURER`. `supportRequestWindowFeature(5)` must still run before `super.onCreate`, because window features have to be requested before the content is set. The listener factories stay raw `Response.Listener` with explicit `JSONObject` casts. Making them generic is a separate change, and it would ripple into `ApiJsonRequest`'s constructor.

The update request should keep the same settings as before. Caching stays off and the retry policy stays the library default, so nothing is cached or retried differently. `RequestQueue2.getInstance().addToRequestQueue` is untouched. The search icon keeps its assumption that the search item sits at menu index 0.

The first check is that the screen compiles against the real Volley and AndroidX artifacts, since that is most of the point. After that I would drive `handleError` with synthetic `VolleyError`s. A null response should only hide progress and dismiss the dialog. A 503 should open Maintenance and finish, and a 401 should start logout. A 500 should show the error message for `ADD_MANUFACTURER` and nothing for other request types. A test on the update path should confirm that the queued `ApiJsonRequest` has caching disabled and a `DefaultRetryPolicy`.